The pager crashes when a page's neighbouring entry does not exist. Paging before the first or after the last commented entry is one example: the lookup returns no rows. Drawing that page, or tapping the favourite icon on it, then reads from an empty cursor and the app force-closes. The single-entry screen has the same problem when swiping past the lowest or highest id. Pages with no backing row should simply show nothing and ignore a favourite tap, without crashing and without marking some unrelated entry as a favourite.

In `ContentPager`, the favourite click handler and the page drawing code both query `WebSite_Category` for rows before or after `ContentPager.id`. The query is ordered nearest first and limited to the distance between `currPos` and `sec_number`. The code calls `moveToFirst()` and ignores what it returns, then runs a do-while that reads columns before checking anything. A do-while always runs its body once. So when the query matches nothing, `getInt` or `getString` runs on a cursor that is not positioned on a row, and the app throws. This happens whenever there is no commented row in the requested direction.

The smallest fix that keeps the existing loop is to make the whole do-while conditional on `moveToFirst()` succeeding. When the cursor is empty, nothing is read: no text, title or icon is set, and no favourite value is taken.

In the click handler I also need to tell "no row" apart from "row found, not a favourite". Today `fav` starts at 0, which reads as a real unfavourited row, and `id` stays 0. I start `fav` at -1 instead, so a missed lookup is visible. The code after the lookup that writes the favourite toggle probably needs to treat -1 as "do nothing"; I still need to check it, so it does not update a row with id 0. The `currPos == sec_number` branch queries the opened id directly and still calls `moveToFirst()` unchecked. It probably always hits, but it deserves a look.

I could return early instead of guarding, as the swipe handlers in `Content` do. There I make `onSwipeRight` and `onSwipeLeft` close the cursor and return when `id + 1` or `id - 1` has no row. That fits because nothing else happens after the lookup. In the pager, the drawing code sits inside a larger branch and the click handler continues after the lookup, so a guard plus a sentinel keeps the flow intact. Separately, when fewer rows exist than the LIMIT asks for, the loop lands on the furthest row that does exist. That is not a crash, but I want to look into it on its own.

Tests should open the pager on the first and on the last commented entry and page beyond each. The page should render empty without an exception, and a favourite tap there should change no rows. Swiping in `Content` at the minimum and maximum CategoryID should stay on the current screen.